In the TreATre engine, the WinConditionListener that tracks the eight site piles is passed around under the name "scoreInfos". The name wrongly suggests the object holds score data. In reality it watches the piles to decide when the game is won, and scoring is done separately through the CARD_ATTACHED counter. Someone reading the setup code or setRuleTo can confuse the two roles. The local variable and the matching parameter should be named after what the object actually is. Behaviour must stay exactly the same.

Right now the game setup creates a WinConditionListener from getGameCallback() and 5, and stores it in a local called scoreInfos. That local is passed in two places. First, it goes into a CompositeCardListener next to a DualScoreListener built on getCounter(CARD_ATTACHED). Second, it is handed to setRuleTo four times, once for each ace/king pair. Inside setRuleTo, the parameter is also called scoreInfos, and it is used only to append the left and right SlotContainer to its slots collection.

The problem is purely about naming. In the CompositeCardListener, the score-related work is done by the DualScoreListener. The comment right above it even explains how CARD_ATTACHED interacts with GameScore counters. Next to that, a variable called scoreInfos reads as a second scoring object, which it is not. It is a WinConditionListener that collects the site piles, so it can tell when the layout is complete. Calling it winListener makes the type and the role match, and it reads naturally next to the existing listener parameter and siteListener local.

I considered naming it after its class in full, or after the slots it collects. winListener is short and fits the style of siteListener. It also does not tie the name to what the object stores internally. Changing the type or splitting responsibilities is out of scope; the object already does the right thing.

The rename covers two scopes that must stay consistent. The first is the setRuleTo parameter and its two uses, the slots.add calls for left and right. The second is the local in the setup method: its declaration, its use in the CompositeCardListener constructor, and the four setRuleTo calls for siteGroup pairs 0/1, 2/3, 4/5 and 6/7. The rotated order of the NoSameSuitCondition arguments in those calls must stay exactly as it is. The comments depend on it: each pair passes its own condition first, and every condition ends up holding six piles. A careless edit there would quietly break the drop rules.

Because the parameter is private to a static method in this class, nothing outside needs to change. The Javadoc above setRuleTo talks about rules and the pair's piles but does not mention scoreInfos by name, so it needs no update. I should still search the file for any other mention of scoreInfos, in comments or elsewhere, so that no stale reference is left.

There is nothing new for a test to cover, since behaviour does not change. If there is an existing test that deals the layout and checks the win condition, it should still pass. That means all eight site piles are registered in the WinConditionListener's slots, and a win fires once they are filled. The per-pair suit restrictions should also still hold. Compiling the project confirms that no reference was missed.